FileSetting's schema type lookup no longer matches the compiled XMLBeans type system. The handle it asks for is stale, so resolution finds no type. Without a resolved type, creating or parsing FileSetting documents cannot work. The type has to resolve against the current type system again.

Right now FileSetting's static `type` field loads the FileSetting class through FileSettingClassHelper and gets its class loader. It then asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolves the handle "filesetting429dtype". The Javadoc says the name and handle must match exactly. The compiled type system now registers FileSetting under "filesetting6273type", so the old handle resolves to nothing. The factory and parse entry points are probably tied to `type`, so they fail along with it. The type-system name is unchanged, so only the handle string needs updating. The class-loading expression stays as it is.

The same kind of drift affects SystemSetting, GenericError, FilterCondition, GTSearchCondition, StringScheduledParam and ChainedFilterCondition, so their handles need updating too. Other types should probably be checked against the current type system. A test should load each of these interfaces and check that `type` is non-null. It should also check that a FileSetting instance can be created and parsed.